The icon string provider now exposes its icon glyphs (users, globe, building, sitemap) as read-only properties instead of getter functions. The group selection mapper still calls the old getter functions, so it no longer lines up with the provider. The mapper needs to read the icons the new way. Every root entry and every group-type avatar must keep exactly the glyph it shows today. The point is to keep the group picker building and looking the same while the provider's API settles on property access.

GroupSelectionUiMapper reads icon glyphs from iconStringProvider in two places. The first is root-screen assembly. The ALL_PEOPLE entry and the BASIC_GROUPS entry use getUsers(). The network entry, keyed by networkEid, uses getGlobe(). BUSINESS_UNIT uses getBuilding() and GLOBAL_DEPARTMENT uses getSitemap(). The second place is getGroupTextAvatar. It maps NETWORK to getUsers(), BUSINESS_UNIT to getBuilding(), and DEPARTMENT and LOCAL_DEPARTMENT to getSitemap(), and returns null for any other type. Once the provider exposes users, globe, building and sitemap as properties, these function-call sites no longer match its API. That is the whole problem in this file.

I could add getX() wrapper functions to the provider so that old callers keep compiling. That would leave two spellings for every icon, and the getter-style calls would probably stay around indefinitely. I prefer to switch the call sites to property access and keep one way of reading each glyph. The mapping itself stays exactly as it is. getGroupTextAvatar gives NETWORK the users glyph, not globe, which differs from the network root entry. I am not touching that here, because this change is purely about how the glyphs are read, not which glyph goes where. The else -> null branch also stays.

The same pattern exists outside the mapper. GroupSelectionForPeopleFilterViewModel builds its own ALL_PEOPLE entry with getUsers(), so it needs the same switch. Other users of IconStringProvider, along with any fakes or mocks of it in tests, probably need updating too, and I still need to search for them. For tests, I want to pin down the avatarText of each root entry and the output of getGroupTextAvatar for every GroupType. That includes the null case, so the refactor cannot silently swap a glyph.